When both sides of a sentence are set to automatic speech, the back text is spoken with the front side's language. "Guten Morgen" ends up pronounced as English, for example. Each side should be synthesized in the language chosen for that side, so bilingual cards sound right on both faces.

Today the add-sentence screen hands both files and both texts to a single StaticTextToSpeech.buttonClick call with locales[0]. It waits for the shared count to reach zero before saving. So the back is always spoken in the front's locale. I'll chain two calls instead. The first synthesizes files[0] in locales[0]. Its fileReady starts the second, which synthesizes files[1] in locales[1] and saves the row. This avoids depending on the global count. Switching locale between files inside one call would probably mean changing the service, and chaining keeps that untouched.

To pin this down, the test shadow of the speech engine has to offer more than one language. I'll make it a LinkedHashSet of Locale.US then Locale.GERMANY, with order kept so dialog item 0 is English and item 1 is German. The test should then check the text and current language for each synthesis, and that both voice files exist with their own lengths.